Several click handlers that guard against rapid repeat taps, this dialog among them, record the last click time by calling a static accessor on SingleClickAspect with a long, unclear name. That name is hard to read, easy to break, and ties every caller to an internal detail of the aspect. Callers should instead record the click time through a plain, readable entry point on SingleClickAspect. Click behaviour must not change: exempt views, the interval check and the fallback path should all still record the time before dispatching the click.

In the around-advice for this dialog, each way a click can go through ends the same way. That covers an id in the annotation's except list, a name in the except-name list resolved through getIdentifier, and aspect.canClick(clickInterval) passing either in the annotated branch or the fallback. Each one writes System.currentTimeMillis() into the aspect's mLastClickTime through that unclear static accessor, then calls dispatchViewClick. The accessor works, but its name spells out the package and the field, so renaming or moving either one breaks every caller. It also gives no clue about what it does.

I will have SingleClickAspect offer a plain static setLastClickTime(long) that sets the same field, and switch all four sites here to it. The argument stays the same, and so does the order: the time is set, then the click is dispatched. I am not moving the time-stamping into canClick. The exempt paths skip canClick on purpose yet still start the interval, as a comment elsewhere notes. Folding the write into canClick would change that behaviour. Before I add the setter I still need to check how the aspect declares mLastClickTime today, because a static or instance field changes how the setter has to be written.

The same four-site pattern appears in IntimacyCallNotifyView, FamilyPartyClickListener, MusicListDialog, PayDialog and probably other classes, so I will update them all together. Once no caller is left, the old accessor can go. A test should pin down three things. An exempt click updates the last-click time. A click that passes canClick blocks a second click inside the interval. A click after the interval gets through again.